When the image is zoomed in the crop view, dragging makes the crop frame move farther than the finger does, and pinching scales it around the wrong point. A cancelled touch gesture also leaves stale tracking state behind. The crop frame should follow the finger exactly and scale around the pinch point.

The crop rectangle is placed through cropMatrix, which appears to live in image coordinates, with backgroundMatrix mapping image space to the screen. Drag deltas dx and dy, though, come from screen-space pointer positions and are posted to cropMatrix unchanged. So at a zoom factor of `scale` the frame moves by dx·scale on screen and runs ahead of the finger. I divide the deltas by `scale` so that a screen pixel of finger travel becomes the matching image-space distance. I assume `scale` holds the current background zoom and is never zero; that still needs a check. onScale has the same mismatch: it uses detector.getFocusX/Y, which are screen points, as the pivot. I map the focus through the inverse of backgroundMatrix so the pivot sits in the same space as cropMatrix. Inverting the full matrix also handles any background translation, which a plain divide by scale would miss.

Separately, ACTION_CANCEL is not handled, so pointerCount is not reset when a gesture is cancelled. The next gesture then works from a stale previous point. I let CANCEL fall through into the ACTION_UP branch. Tests should check that at zoom 2 a 100px drag moves the frame 100px on screen, that a pinch keeps the point under the fingers fixed, and that a gesture starting after a cancel does not jump.